The clinometer screen shows only text for the slope: the degrees, the percent, the band and how far the reading is from APP. There is no drawn dial. The compass screen, by contrast, draws one. Users tilting the phone on a slope should see a dial with the bands and a needle, like the compass has, so the reading can be judged at a glance.

The clinometer job test should also prove that this dial actually draws something, the same way the compass job test already checks its dial.

Today the compass test, after tapping "Mais", "Bússola" and tilting to 60, finds the CanvasView with canvasIn(root). It lays the view out at 200×200 and draws it into an ARGB_8888 bitmap. It then samples every 4th pixel in both directions, 2500 points in all, and asserts that more than 500 of them are non-transparent. The clinometer test, j25Clinometer, checks only texts: "Faltam 15.0° para APP" and the shared band. Nothing in it pins that a dial renders. Gauges.angle is being given a drawn dial of the 0-25-45-90° bands with a needle, through ComposeHost.drawCanvas and a MapScreenLambda with mode 2. The test should guard that.

I move the bitmap-sampling block out of the compass test into a private helper, assertDialDrawn, and call it from both tests. Copying the block into j25 would leave two copies of the same threshold logic to drift apart. The helper keeps the same check, that at least a fifth of the samples are drawn, and the same failure message, so the compass test's behaviour is unchanged. The compass screen's dial also moves from Gauges.heading to a direct drawCanvas with MapScreenLambda mode 4. The test finds the dial by the CanvasView type only, so it doesn't care which path produced it.

There is one edge case. Real pixels come out of Canvas drawing only when Robolectric's native graphics are active. Otherwise the bitmap probably stays blank and the threshold fails. So j25Clinometer gets @GraphicsMode(NATIVE). The compass test presumably already runs in that mode, because its check passes; that annotation is worth a look to confirm. canvasIn(root) returns the first CanvasView it finds. The angle dial should be the only one on the clinometer screen, but I should make sure of that.

The test should pin that at a 30° tilt the clinometer dial covers more than 500 of the 2500 sampled points. The existing text and share assertions must still hold with the dial added above them. The dial is drawn before those texts are read. The texts come from the view tree, so the dial should not disturb them.